In the photo memories sub-gallery, rows show the wrong content after scrolling. A recycled row can keep a backup indicator that belonged to a previous image. An image that finishes downloading late can land in a row that now shows a different photo. The same thing happens in the preview dialog when the user moves to the next or previous image before the download ends. Also, after a successful manual backup, the grid still treats the image as not backed up. Each row and the preview should always show only the image they are currently bound to, with the correct backup state.

Right now `onBindViewHolder` sets `backupindicator` only when `firebaseImagesList` is non-empty and lacks the name. In every other case it leaves the view as it is, so a recycled holder keeps whatever cloud_off or cloud_error icon its earlier binding left there. The download target's `onResourceReady` calls `imageView.setImageBitmap(resource)` with no check. A slow Glide load for an old position, or an old preview image, therefore overwrites whatever the view now shows. Separately, after a successful upload the code calls `db.DeleteCache(imageurl)` and updates the dialog's `backupstatus` icon, but `firebaseImagesList` is never updated. A rebind then still marks that image as not backed up.

My fix has three parts. First, clear the indicator in the else branch with `setImageDrawable(null)`. Second, tag the target ImageView with the image name under `R.id.imagesitem`, both in the row binding and in `photoPreview` for `dialog_imageview`. The callback sets the bitmap only when the tag still equals `name`. The same check covers both rows and the preview through the one shared target class, so I don't need an adapter-position check for rows and a separate field for the preview. Third, append the name to `firebaseImagesList` after the successful upload. The existing `R.id.imagesitem` id is probably fine to reuse as a tag key, but I should confirm it is a real resource id.

The disk-caching work in the callback still runs even when the bitmap is discarded. That is fine, because the file is named after the image itself, not the view. The empty-list case also clears the indicator, so I am updating that comment. Tests should check three things. A row rebound from an unbacked image to a backed-up one shows no indicator. A delayed resource for a previous name does not replace the current bitmap, in a row or in the preview. After an upload, rebinding that row shows no indicator.